The app-opinion screen's code is hard to read and maintain. Its subscription container and the calls on it use short, unclear names instead of the standard RxJava ones. On first launch it also asks the navigator for a different screen than the opinion entry form it is meant to show. Both should be fixed so the screen reads clearly and opens the right form.

Right now the activity keeps its toolbar click subscription in a field of type `b`. It calls `d()` on it in `onPause` and `b(...)` in `onResume`. Read as RxJava, those are `CompositeDisposable`, `clear()` and `add()`, so I'll write them that way. The distinction that matters is clear versus dispose. `clear()` leaves the composite usable, so the next `onResume` can add a new click subscription. `dispose()` would make every later add be disposed at once, and the toolbar would stop responding after the first pause. The comments already describe one subscription per foreground stretch, and the clear call keeps that true. `onCreate` calls `presenter.showAppOpinion()` only when `savedInstanceState` is null. The screen is the insert-opinion form, so that should be `showInsertAppOpinion()`. I still need to check that `AppNavigator` exposes that method.

The same renaming runs through the holders, other activities, the popup fragment and the Dagger factories, and each has to move at once. A test should confirm two things. First, repeated pause/resume cycles leave exactly one live click subscription. Second, the form is requested on first creation and not after recreation.